The data-binding classes for the page state layout, and for the other layouts beside it, extend and call into types with opaque names like l_2 and d_2. Their helpers are reached through single-letter methods like a and h. Nobody reading these files can tell what they inherit or what bind and inflate delegate to, and the names don't match the standard androidx data-binding API the rest of the code expects. I want these bindings written against the normal, readable data-binding base class and utilities, with unchanged behaviour.

Right now PageStateBinding extends l_2 and exposes a PageRefreshLayout called refreshLayout. Its static bind and both inflate overloads first read a DataBinderMapperImpl from d_2.a. Then bind calls l_2.a with the layout id, the root view and null, and the inflate forms call l_2.h with the inflater, R.layout.page_state, the parent or null, the attach flag or false, and null. The names say nothing about their roles. Going by the argument order and the mapper field, l_2 is probably ViewDataBinding, d_2 is probably DataBindingUtil with its sMapper, a is probably bind and h is probably inflateInternal. I still need to check that against the project's data-binding classes.

The fix is to point everything at ViewDataBinding and DataBindingUtil.sMapper under their real names, and not add wrapper or alias types. Adding those would keep the confusing layer alive. One detail I must get right: ViewDataBinding.bind takes its arguments as component, view, layoutId, so the old call with the layout id first becomes bind(null, root, R.layout.page_state). Keeping the old order would pass the wrong values. inflateInternal keeps the same five-argument order, so only the name changes there. The local mapper read does nothing visible; it probably just makes sure the mapper gets loaded, so I'll keep it rather than change behaviour. The casts and the null-parent comment stay the same.

The same rewrite applies to ItemNavBinding, TopFragmentBinding, ActivityPlayBinding, VoteResultBinding and the other generated bindings, in the import form and the fully qualified form alike. A test should inflate page_state with and without a parent and check that refreshLayout is not null. It should also call bind on an inflated root and check that it returns a PageStateBinding without a ClassCastException.